The course chapter list is wired to each details controller as a whole, and the video player's broadcast-driven update is a generic refresh. The chapter list should only need a way to report which section was picked. The player should update just its play state when the broadcast arrives. This applies across the course detail screens.

Today NewVideoDetailsController hands itself to CourseChapterListFragment through setController, so the fragment holds a reference to the whole controller. FundVideoController and CpbEduDetailsController do the same. I want the fragment to know only about section selection, so each controller registers through setSectionSelectedListener. That means the controllers, probably via CourseDetailsFragmentAtyController, have to implement the listener interface the fragment now expects. The old setController has to go or be replaced in the fragment, and I need to check every other caller of it.

In the broadcast receiver, playerView.refresh() becomes playerView.refreshPlayState(). The existing null check on playerView stays. I still need to confirm what refreshPlayState covers compared with the old refresh, and that the player view class defines it.

A test should check two things. Picking a section in the chapter list should reach the controller through the listener. Sending the broadcast while playerView is null should not crash.